Several test classes each carry their own copies of the same navigation steps and a pixel-reading helper. These are getting into the home port, opening a port card, setting sail, and reading a scene's first line. The copies have drifted. PortTest mashes back until the mode changes, and SeaTest presses right four times and polls for a mode. New tests in ScriptTest and SeaTest need these steps too. The wanted outcome is one shared, consistent way for all test classes to do them.

Right now ScriptTest privately defines pressWhenShown, toHomePort, openCard and sceneLine, and SeaTest privately defines pixel. PortTest has its own toPort, which presses -7 up to 300 times until mode is 16, and an openCard that takes a slot, not a card id. SeaTest's sail test hardcodes four right presses and then polls for mode 37. These blind presses depend on card order and timing. ScriptTest's openCard looks up the slot by card id with cityView.cardIdAt and then moves selectedSlot toward it, so it is the most robust version. I'll move that family into GameHarness as protected helpers so every subclass uses the same path. I'll add setSail (openCard(8), wait 40 frames, confirm), which serves both ScriptTest's toSea and SeaTest's chart-purchase test. sceneLine reads through the static game() and field(), and pixel reads only its image, so they can be static.

pressWhenShown reads the lineDone field through field(GameScreen.class, game(), ...) because the harness has no value() shortcut. It waits at most 60 frames. openCard asserts mode 16 first, so a wrong starting state fails loudly instead of looping. PortTest's slot-based helper keeps its meaning but is renamed openSlot so it doesn't clash with the inherited openCard. Its toPort calls become toHomePort. The harness also needs imports for Image and assertEquals. The tests that move over should then pin down the same outcomes as before: mode 16 at the home port, state 127 after sailing without the chart, and the map-object mark pixel test, which now lives in ScriptTest.